The permission callbacks in the Blu-ray (night filter) settings view use misleading parameter names. In onGranted they say "allPermissions" and "other", and onDenied's last list says "allPermissions" as well. Anyone reading them gets the callback's contract wrong. The names should say what each argument actually carries.

In BluRaySettingView, the overlay-permission request passes an anonymous PermissionCallback. Its onGranted takes (requestCode, allPermissions, other) and only calls setFilterEnabled(true). Its onDenied takes (requestCode, deniedPermissions, allPermissions) and has an empty body. The last boolean probably tells whether everything requested was granted. The second list in onDenied is probably the permissions denied for good, not all permissions. So the current names misdescribe the interface. Other call sites name these same parameters differently, with (i, list, b), "Permanently", and so on.

I'll settle on (requestCode, permissions, isAllGranted) and (requestCode, deniedPermissions, foreverDeniedPermissions). I'll use the same names in BluRayActivity, PermissionGuide and BluraySwitchActivity so every implementation reads the same way. This is a rename of parameters only. Neither body reads the renamed parameters, so behaviour stays the same. Existing permission-flow checks should still pass. The one thing to confirm is that granting the overlay still enables the filter.